The app's API layer has no way to fetch a customer's mobile postpaid contract. It only offers the residential subscription overview. Screens that show mobile subscription details need that contract data, in the existing subscription model, through the same executor they already use.

Right now ApiExecutorImpl exposes getResidentialSubscription, which just delegates to subscriptionService.residentialSubscriptionOverview(). Nothing in the executor or in SubscriptionService reaches the mobile postpaid contract endpoint. That is why callers that need mobile contract data have no route to it. The fix follows the existing pattern. First, a Retrofit GET on "vamo/mobile/postpaid/v5/contract" in SubscriptionService that returns Observable<Subscription>. Then getSubscription on the ApiExecutor interface, and an ApiExecutorImpl override that only forwards the call. I read the response as the older Subscription model and don't add a new type, because the model already exists and probably matches the payload. Whether it fully matches still needs a look.

The interface and the implementation change together, along with the Subscription import in each. Any other ApiExecutor implementations or test fakes will need the new method too, so I should check for those.

A test should pin down two things. The executor delegates to mobileSubscription and passes the Observable through unchanged. The service hits the contract path with GET and deserializes into Subscription.